The opcode-draining helper and the single-byte reader in this node class still take the old buffer type, while the definition loaders and the checker's decode now use the shared packet buffer. The helpers should accept that type so the code compiles and callers can reuse them.

drainReader reads opcodes with Buffer.readUnsignedByteStatic until it reaches 0, and hands each nonzero opcode to the ModelChecker, which reads nothing past the opcode byte. ModelChecker.decode now takes a PacketBuffer2, and WorldEntry and Grid2 build PacketBuffer2 instances from raw bytes. So handing a Buffer to checker.decode no longer type-checks, and any caller holding the new buffer cannot reach these helpers. I could add overloads or adapt between the two types. But every other reader has moved straight onto PacketBuffer2, so I'll switch the parameter types and the static read call to match, not keep two buffer types alive.

This changes only the types. The opcode loop and the terminating-zero rule stay as they are, and so do the null-check branches. Those branches look inverted and need a separate review. Anything else that still calls these methods with the old Buffer will need a look too. A test should feed a PacketBuffer2 holding several opcodes followed by 0. It should confirm the loop stops at 0 and that each nonzero opcode reaches the checker in order. It should also check that readByte returns the next byte.